The greenDAO query calls in the DB manager classes pass explicit `new WhereCondition[0]` or `new WhereCondition[]{...}` arrays to varargs methods, and `new Property[]{...}` to `orderDesc`. This is noisy and needs extra imports. Rewrite these queries in the plain varargs style so they are easier to read and maintain, with no change in behavior.

In `HistoryBookDBManager`, the lookup by `_id` calls `where(...eq(bookId), new WhereCondition[0])` and imports `WhereCondition` only for that array. `where` takes a first condition followed by varargs, and `whereOr` takes two conditions followed by varargs, so an empty array is the same as passing nothing. A one-element array is the same as passing that condition directly. Dropping the array gives identical semantics, and the `WhereCondition` import becomes unused and can go.

The same form appears in the bookmark, book record, recommend book, H5 item, topic and search managers. I'll fix them all together so the style stays consistent. In the search manager, `orderDesc(new Property[]{...})` becomes a direct varargs argument, and the `Property` import is dropped too. `RecommendBookDBManager` still uses `QueryBuilder`, so that import stays. A test should confirm that a lookup by `_id` still returns the first matching row, or null when nothing matches.